Anonymous subclasses of ZwyRequestNet give the third argument of getSuccessResult inconsistent names. MainFragment calls it url and OrderDetailActivity calls it updateTime, which misleads anyone reading the callbacks about what the value holds. The callbacks should share one descriptive name that reflects the value.

In MainFragment, both anonymous ZwyRequestNet callbacks, the city list load and initData, override getSuccessResult(JSONArray arr, JSONObject obj, String url). Neither body reads that third parameter. They only use arr or obj. OrderDetailActivity names the same parameter updateTime. The name url suggests a request address, and since the value sits beside the parsed array and object it is probably the response payload, though I should confirm this against ZwyRequestNet. I am settling on result across the overriding classes.

This is a pure rename of an unused parameter name. In Java, parameter names do not affect overriding, so the signature stays compatible and call sites are unaffected. Nothing references the old name inside these bodies, so nothing else in them has to change. Behavior is identical, so no new test is needed beyond confirming the project still compiles. I should also check any other ZwyRequestNet subclasses for the same inconsistency.